In the chart screen's yearly and monthly sales lists, the alternating row shading goes wrong after scrolling: even rows that should be plain sometimes show the light blue tint. Rows should reliably alternate between tinted and plain however far the user scrolls, so the tables stay readable.

Both adapters in ChartActivity tint a row's root view with color_f0f8ff when position % 2 == 1. For even positions they do nothing. RecyclerView recycles item views, so a view that was tinted for an odd row can be bound again to an even row and keep the blue background. That is why the stripes drift. The fix is to always set the background in both branches: tint odd rows, and clear even rows with root.setBackground(null). Resetting in the else branch keeps the binding stateless.

Clearing the background also drops any background the item layouts might define. I still need to check the item XML for chart_rv_item and chart_month_sales_rv_item_root. If either has a default background, I should restore that instead of using null. Other adapters in the project probably have the same pattern and are worth a look. A test should bind an odd row, then rebind the same holder at an even position, and check that the background is no longer tinted.